Every place that reads the game state's player registry or string bundle has to cast it first, with `(PlayerRegistry)` or `(I18NBundle)`. This makes calling code noisy and hides type mistakes until run time. Code across screens, widgets and tests should be able to use `gameState.players` and `gameState.bundle` directly as their real types, without casts.

In this grid the refresh path walks its children and removes a `PlayerCard` whose profile is gone from `profiles`, using identity `indexOf`. It then iterates the registry's profiles to add cards, and the build path iterates them again to add avatar cards that are not dirty. Each of these reads casts `gameScreen.gameState.players` to `PlayerRegistry`. The casts are there only because the field is declared with a looser type than the object it always holds. The fix belongs at the declaration: give `players` the type `PlayerRegistry` and `bundle` the type `I18NBundle` in the game state class. Adding typed getters or a helper would just move the cast somewhere else.

Once the fields are typed, every cast site becomes redundant. That covers this grid, the dialogs, `AvatarSelector`, `BottomBar`, `EndOfGameWidget`, `IconPickerRow` and the loopback and BLE tests, and I strip the casts everywhere so the code reads cleanly. I still need to check where these fields are assigned, to make sure nothing stores a different type. Imports that become unused may need cleanup. Behaviour should not change. The existing UI tests adding profiles through `players.addProfile` still passing is the main check, and compiling without casts is the real guard.